When a guest picks a rate that is paid at the hotel, "pay now" on the booking summary leads nowhere. The basket is booked temporarily, but there is no payment step to finish it, so the booking is never confirmed. The wanted outcome is that a pay-at-hotel booking is made final straight from the summary and the confirmation opens with the booking's number.

Today the reserve step in ReserveBasketCoroutine books the basket temporarily through createGooglePayPrepayment and keeps the returned reservation. It then branches on the selected payment method's handler. For a prepayment it fetches a payment link and emits a WebPaymentRequest, and the payment steps finish the booking later, as handlePaymentResponse does. When the handler is null, which is the case for a rate paid on site, no branch runs. The temporary booking is never finalised and nothing moves the screen on. The fix is a null-handler branch that does on its own what a payment would have caused. It takes the reservation's gdsNumber, throwing UnmanagedDataException if it is missing, and calls createGooglePayPrepayment again with basketUid, the gds number and the reservation body, which is PUT book/temporary/{gds} as in handlePaymentResponse. It stores the first returned reservation as finalReservation and calls onReservationConfirmed(gdsNumber) so that loading opens the confirmation.

I would rather reuse the same finishing call than invent a separate confirm path, because the app already finishes paid bookings that way. Any failure, a missing gds number included, still goes through the existing catch and comes out as createBooking's error. The class comment needs a note that a hotel-paid booking is finished here. A test should run the flow with "Payment method on site title", tap "pay now" without any payment page, and check that the confirmation shows the booking number. The existing express test should share the same flow.